Several methods hold a value in a local variable only to return it on the next line. In the geofence trigger, the current-location lookup also declares that variable as null up front and assigns it later. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

The current-location method in GeoFenceTelematicsRecordingTrigger declares `currentLocation` as null before the permission check. If `isLocationPermissionInsufficient()` is true, it throws. Otherwise it assigns `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` and returns it. The early null declaration is never read, because the throw path leaves the method before any return. So the local adds nothing, and returning the provider call directly gives the same result, including a null when there is no last fix. The `hasCurrentLocationResult` reset, the permission check and the exception message all stay as they are.

The same pattern shows up in NotificationUtility's channel lookup and in TelematicsDataCompressor's encode and compress paths, so I am cleaning those up together. I am not moving the declaration or restructuring the method beyond this, because the goal is purely cosmetic. Existing tests should pass unchanged. At most, a test could confirm that insufficient permission still throws and that a null last-known location is passed through.